Underlined text is styled through an unclear reference, b1.k_2.c, in the card extra-text rendering in ComposeLambda and in the link styling helpers. Anyone reading this code cannot tell that it means an underline. I want these sites to use the standard Compose underline decoration by name, with the same look, so the intent is obvious and easy to maintain.

In the card branch of ComposeLambda, the extra card text is drawn through H3_2.b. Its text decoration comes from b1.k_2.c. The link builders in LinkTextUtils and showLinkText pass the same value into Q0.F_2 for their link span. The name says nothing about what it is. The value passed in that decoration slot is probably the underline constant, but I should check b1 before swapping it, so that the rendered look stays exactly the same. I'll replace each use with TextDecoration.Underline and import androidx.compose.ui.text.style.TextDecoration in every file I touch.

Everything else in these calls stays as it is: the argument positions, the color, the style, and the trailing flag masks like 61438 and 54520. That way only the decoration value changes. Other files probably reference b1.k_2.c too, and I should search for all of them. A screenshot or semantics test should confirm that the card extra text and link spans still render underlined. It should also cover a null card, which must still render an empty string.